The Robolectric tests for the oral and dubbing features (textbook follow-reading, oral levels, word follow-reading, 课文精听, dubbing) launch each feature's home activity straight from an intent they build themselves, with the extras hand-packed. The way a user really reaches these screens, from the English home and its buttons and menu grid, is never exercised. If the English home packs the wrong extras or stops showing an entry for a book, these tests still pass. They should enter through the English home the way a user does.

Today TextbookFollowReadingTest builds an Intent for OralHomeActivity against RuntimeEnvironment's application and puts Speaking.book() under "courseBook". That pins the extra's key and type in the test instead of taking them from the real caller. The sibling tests do the same. WordFollowReadingTest and KewenJingtingTest build a "params" JSON by hand. KewenJingtingTest even skips its list screen and hands in a unitPosition, and DubbingTest builds MovieHomeActivity with no intent at all. Nothing checks that the English home shows the entry or passes the right data.

I want each test to start from the English home with the book and take whatever intent the home starts when its menu item or button is tapped. In this file that means tapping "跟读" in the grid. I use a shared helper, EnglishHome, with fromMain(book), tapMenu(label), tap(id) and close(). The alternative would be to keep hand-built intents and add a separate test for the home. That keeps the duplicated extras, and two tests can drift apart, so I chain the flow instead. The grid only shows an entry when the book's flag is set. Speaking.book() probably leaves is_oldkouyu off, so I set it to 1 here and note that the grid shows 课文跟读 because of it. The other tests set their own flags: is_oral, is_follow, is_carefully, is_peiyin.

The home activity the helper builds has to be torn down between tests, so each class gets an @After method that calls EnglishHome.close(). The RuntimeEnvironment import goes. The test should still assert the same finish-count text ("共有12人完成练习") once the activity is reached this way, which proves the home's intent carries a usable book.